The app currently parses its cached and fetched JSON through in-house wrapper classes, `JsonMapper` and `JsonParser`. Their call styles differ, and they duplicate what the standard Gson library already does. App data, frame categories and sticker lists should all parse one consistent way, so there is less custom code to maintain.

In this bridge, the app-data response is first stored under `PrefKeys.appDataKey`. It is then turned into an `AllAppData[]` through `new JsonMapper().fromJson(AllAppData[].class, str)`, wrapped in a list, and handed to a new `AppListAdapter` on the fragment's `RecyclerView`. The surrounding comment says any exception is swallowed and the list keeps its current adapter. I keep that behaviour; I only swap the parser. I use Gson directly instead of just keeping `JsonMapper`, because the wrappers are being dropped elsewhere as well: `FrameResponseHandler`, `FrameListFragment` and `FrameListFragment2` all move to `new Gson().fromJson(str, X[].class)`. Note that Gson puts the argument order the other way round, string first and class second.

The wrapper and Gson may treat malformed input or a literal `null` body differently, and a null array would make `Arrays.asList` throw. I should check how the wrappers handled that before trusting the swallow path. A test should feed a valid `AllAppData` array and check that the adapter gets set. It should also feed invalid JSON and check that the existing adapter stays in place.